On the hotel facilities screen, each row should show a check icon for facilities the hotel has and a cancel icon for the rest. That works when the app language is Persian, but with English selected the rows show no icon at all, so English users cannot tell which facilities a hotel offers. The screen should mark facilities the same way in both languages, and the test that covers it should exercise each language so this does not silently break again.

In emkanatHotel the adapter is chosen by language. If language_value contains "E", it builds a plain SimpleCursorAdapter with no getView override. Only the non-English branch gets the anonymous subclass that sets the logo image to check or cancel. The existing comment says as much: English rows get the default binding and no icon. The current HotelsTest test only ever opens the screen in the default language, so it never reaches the English path.

The fix is to stop branching and always build the overriding adapter. Whatever that getView does to pick the icon is not language-specific, so English rows should get the same treatment. I could add a parallel English override instead, but that would duplicate the icon logic for no reason. The from/to mapping and the emkanat_row layout are shared by both branches already, so dropping the branch leaves the rest of the setup as it is.

For the test, I'll loop over "F" and "E". Before each pass I'll write the "language" string into the default SharedPreferences with commit, which needs the PreferenceManager import. I still need to confirm that emkanatHotel reads language_value from that key. Each pass opens hotel page 4, follows to the facilities screen, expects 31 rows, and requires every icon to be either check or cancel. A missing drawable in English would fail at the shadowOf lookup, which is exactly the regression to catch. The set of checked names is asserted as the same six Persian labels in both languages. That pins down that switching language changes neither which facilities are marked nor the name column the test reads. I'll rename the test to say it covers each language.